Across the codebase, values returned by typed JSON accessors and by Properties.getProperty carry explicit casts to the type the method already returns, such as (String) on getString and (JSONObject) on getJSONObject. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

In populateResourceData, domainName and domainGUID are read with getString("DomainName") and getString("GUID"), and both results are cast to String. groupName comes from optString("GroupName", null), also cast to String, and respJSON comes from getJSONObject("ResponseData") cast to JSONObject. Each accessor already returns the declared type, so the casts do nothing at runtime. They can never fail, and they only raise compiler and IDE redundant-cast warnings. I drop them here and do the same cleanup in the other classes that use the same pattern on JSONArray.getJSONObject, optJSONObject, optJSONArray and Properties.getProperty. Casts that still convert something stay as they are, such as (Long) on domainProps.get or (String) on jsonObj.get, because get returns Object.

Exceptions thrown by getString or getJSONObject when a key is missing are unchanged. So is the null default in optString. Nothing here needs a new test. A compile, plus the existing tests for the AD tree processing path, should confirm that the behaviour is identical.